Two things are wrong in the account screen today. When someone removes a bound account, the confirmation dialog's message can be hard to read, because its text colour is too close to the dialog's background. And when a phone unbinds itself while it is on the home network, the app returns to the home screen but still remembers the controller it no longer belongs to, both as the current controller and in the saved controller list. The dialog text should be clearly readable, and an unbound controller should be gone from everything the phone keeps.

The settings tests cover the account list, but they miss both problems. The `unbind` helper expands a row, taps delete and reads the dialog's message text before confirming. It never checks whether a person could actually read that text. The stale-security test ends by unbinding the phone itself, and its comment says that the controller list is asked for again and home comes back. It then asserts only three things: `MainActivity` is on top, no `AccountActivity` is left on the stack, and `home.bound` no longer contains the device code. Nothing covers the phone's own saved state. That state is probably `masterDeviceCode` in the "userinfo" preferences and the cached `zklist.json`, and either could still point at `home.code`. I need to look at how the app clears these after a self-unbind on the inner network.

For readability I want a check that does not depend on particular colour values. I resolve `android.R.attr.colorBackground` from the dialog's own context theme, so the theme the dialog really uses is the one measured. I compare that with `getCurrentTextColor()` of the message view. Brightness uses the usual 299/587/114 weighting, and the test requires the two brightness values to differ by more than 128. Comparing against a fixed colour would break on any theme change, while a brightness gap expresses what actually matters. Because the check sits inside `unbind`, every unbind path in the file gets it.

The self-unbind case needs care about timing. The behaviour I care about is the at-home path, so before unbinding I wait until `host.service.get().isInnerNet()` is true. Otherwise the test could pass or fail through the remote path depending on how fast the app connects. After `MainActivity` returns, the preference and file writes may still be in progress. So I call `AppHost.pauseForRepeat()` and `host.idle()` first. Then I assert that `masterDeviceCode` is no longer `home.code` and that `FileService.loadFile(host.app, "zklist.json")` does not mention it.

The second phone now appears to be seeded in the stub home: 13800000002, named 小红, already bound. Other tests are moving their requests to 13800000004 for this reason. That makes the `bindOther` helper redundant, and it would now add a duplicate account. In the owner test I just look up the existing device code with `home.byPhone("13800000002")`. Where the other phone must own the controller, I move it to the front with `home.bound.add(0, home.bound.remove(1))`. This assumes the seeded order puts this phone first and the other second, which the stub should confirm.

The tests should pin down three things. The delete dialog's message keeps a strong brightness gap from its background. Self-unbinding at home returns to the main screen with no account screen left. Afterwards neither the current-controller preference nor the cached controller list refers to the unbound controller. The existing expectations stay as they are: the screen text for two rows, the refusal for a stale security, and the removal from `home.bound`.